The TextWatcher overrides in the registration email field, and in the other text watchers across the app, use meaningless parameter names like i, i1, i2 or p0–p3. This makes the callbacks hard to read. They should use names that say what each argument means.

In the registration fragment, the email TextWatcher declares onTextChanged with parameters named string, i, i1, i2 and beforeTextChanged with cs, i, i1, i2. Android's TextWatcher gives these arguments different meanings in the two callbacks. In onTextChanged they are start, before and count, and in beforeTextChanged they are start, count and after. Opaque names hide that difference and make misuse easy. I'm renaming the integer parameters to start, before, count in onTextChanged and start, count, after in beforeTextChanged. The bodies stay as they are, including the isAdded guard.

The same cleanup goes into WriteLoveStoryFragment and the three watchers in KeyboardEventsEditText, so the naming matches across the project. Other watchers probably need a look too. Kotlin allows the renames because override parameter names are free and Java interfaces have no named-argument contract, so behaviour doesn't change. No new test is needed. The existing email-validation behaviour should just keep passing.